The video lesson screen's chapter-group list can show the wrong chapters after scrolling. When RecyclerView reuses a group row's holder for another group, the nested chapter list may keep the old group's chapters, or a tap may report the old group's chapter. The rebound row should list and act on its new group's chapters. That needs test coverage.

The current test, openingTheSecondChapterGroupListsEachGroupsOwnChapters, opens the second group on a tall screen. It checks that each group's nested rv_lesson shows its own first chapter, then taps the second chapter of group 1 and expects the "请购买后播放" dialog while playingId stays "m3-1". Every row there is bound once to its own position, so the test never exercises holder reuse. That is exactly where a nested adapter or click listener can keep the previous group's data, for example if state is captured only when the holder is created.

I will simulate reuse directly rather than trying to scroll enough to force recycling, since scrolling would depend on layout size and be flaky. I take the holder at adapter position 0 from groups.findViewHolderForAdapterPosition and call bindViewHolder on it with position 1. After idling, its nested rv_lesson should show "2-1 市盈率与市净率" first, and tapping its second row should still bring up the purchase dialog without changing playingId. The test name should say what it now pins down. If this test fails, the group adapter's bind logic probably needs a look so that the chapter list and click handling are reset on every bind.